The add/edit address screen no longer builds against the updated shared base activities and the reworked UserManager API. Those base classes now expect the layout id and the event-bus switch to be provided differently. UserManager also no longer offers the current user id the way this screen reads it. The screen should compile again and behave exactly as before: same layout, still on the event bus, and the same member id sent when saving or editing an address. The address flow is part of checkout, so it must not stay broken.

Right now AddEditAddressActivity overrides layoutId and isUseEventBus as Kotlin vals. In four places it builds insert and edit requests by reading UserManager.userId as a property: the two direct save paths and the two paths inside the confirmation handlers. Its observers for addResult, editResult and deleteResult use a when over CommonResult that handles a few cases, with BusinessError showing a toast.

The shared layer has changed shape. MVVMActivity and CommonActivity now declare getLayoutId() and isUseEventBus() as functions. UserManager exposes getters such as getUserId(), isLogin() and getToken(). So the property overrides and property reads here no longer resolve. I could add property-style shims back into the base classes or UserManager. But the other screens in the same effort, like BePraisedActivity, LoginActivity and ManageAddressActivity, are moving to the function forms. Keeping one style across the module is cleaner than keeping two entry points alive. So I'll override getLayoutId() to return R.layout.user_activity_add_edit_address and isUseEventBus() to return true. Every UserManager.userId read becomes UserManager.getUserId().

The when blocks are the subtler part. The compiler now wants these when expressions over CommonResult to be exhaustive. Probably the result type is no longer seen as a closed set, or it has cases this screen never handled. The old behaviour for any unhandled result was to do nothing. So the faithful fix is an empty else branch in each of the three observers, not inventing handling for states the screen never reacted to. ManageAddressActivity needs the same treatment, which points the same way. I'll leave the province lookup observer alone, since it doesn't branch on the result type the same way.

Nothing else about the requests changes. The argument order, defaultAddress.toInt(), the empty placeholders and province, city and area all stay as they are. A check should confirm four things. The module compiles. The screen inflates the same layout. It still registers on the event bus, as it did before. Both insert and edit requests carry the id that UserManager.getUserId() reports for the logged-in user. A result outside the handled cases should produce no toast and no crash.